The logging SDK's app-info contract has changed. It now expects the host app to report its app name, a device id, a per-run session id, the distribution channel and the app version. It no longer asks for the URL and user getters our provider implements. Our provider fails to build against it, so log events cannot be tagged with this basic app and session data. The test-environment check also still refers to the old endpoint configuration. The provider needs to satisfy the new contract and build again, with the same rule-URL and test-switch behaviour as today.

Today `ServerUrlProvider` implements `AppInfoProvider` with a set of getters, each marked `@Override`: `getNlogUrl`, `getAutoTrackUrl`, `getRuleUrl`, `getUserName` and `getCuid`. Each one first asks `PatchProxy` whether a patched result is supported and falls back to its own logic. `getRuleUrl` and `isTestEnvironment` read `HostProvider.getBaseUrl()` and compare `HostProvider.environment` against `HostProvider.Environment.ONLINE` to decide whether a non-QA online build uses test endpoints. The class also holds a `public static volatile String cachedValue`.

The need comes from the interface. `AppInfoProvider` now probably declares `getAppName`, `getDeviceId`, `getSessionId`, `getChannel` and `getAppVersion` instead of the old getters. So the class is missing methods, and the old `@Override` markers point at methods the interface no longer has. The endpoint configuration also appears to live in `ApiConfig` now, with the environment enum called `Environment2`, so the two references to `HostProvider` have to move. I should confirm both against the interface and `ApiConfig` before relying on them.

I'll keep the old getters as plain public methods and only drop their `@Override` annotations. Their bodies stay unchanged, apart from the `ApiConfig` switch in `getRuleUrl` and `isTestEnvironment`. Other code in the app may still call `getNlogUrl`, `getRuleUrl` and the rest, and the patch indices on them should keep working. Deleting them would be riskier than leaving them as ordinary members.

Most of the new methods are thin delegations:
- `getAppName` reads the name through `AppNameHolder` with `BaseApplication.getApplication()`.
- `getChannel` and `getAppVersion` come straight from `BaseApplication`.
- `getDeviceId` returns `getCuid()`. The cuid is already the `@NonNull` device key the logs use, so I won't invent a second identifier.

I'm not routing these through `PatchProxy`. They have no assigned patch index, and I shouldn't guess one.

The session id is the only part with state. It should be one value per process run, created lazily and shared across threads. I'll use the existing `cachedValue` field with double-checked locking on the class. I read the volatile field into a local, and only if it is null do I enter the synchronized block, re-check, assign a random UUID string, and return it. Two threads racing on the first call then still see the same id. The catch is that `cachedValue` is public, so I need to search for any other writer. If something else assigns it, the session id could change mid-run, and that would have to be sorted out rather than left in place. A process restart naturally gives a new session, which is the intent.

Other places need a look too. Anything else implementing `AppInfoProvider` has to be checked, as do the callers of the old getters, now that they are no longer interface methods.

A test should pin down:
- `getSessionId` returns a non-null value that stays identical across repeated calls and across concurrent first calls from several threads.
- `getDeviceId` equals `getCuid`.
- `getChannel` and `getAppVersion` mirror the `BaseApplication` values.
- `getRuleUrl` still gives the base-URL-plus-`/nlogRule.php` form in test mode and the fixed rule URL otherwise, with `isTestEnvironment` still keyed on the online environment and the QA/debug flag.